The screen-state and title-page constants are misnamed, and that makes the title-screen flow hard to follow. The state that draws the sound question is called STATE_GAME, the loading screen is called STATE_INTRO, and the records page is called SCENE_STATE. Each state and page should be named for what it actually shows, so readers and tests can follow the flow.

In MainCanvas.paint, each state name disagrees with the screen it draws. STATE_SPLASH draws the logo slideshow and STATE_INTRO draws the loading screen. STATE_GAME draws the start menu, which is the sound on/off question. STATE_DIALOG draws the current scene, which is the title menu. STATE_RESULT draws the story when the phase is PHASE_1, so it is the camp. The loading code checks STATE_DEBATE with arg 1 to load a saved game, which makes it the battle entry. The scene constants have the same problem. SCENE_LOAD is really the sound page, SCENE_STATE is the records page, and SCENE_HELP is the generals page. I'm renaming them to STATE_LOGOS, STATE_LOADING, STATE_SOUND, STATE_MENU, STATE_CAMP and STATE_BATTLE, and to PAGE_TITLE through PAGE_GENERALS.

I'm keeping the numeric values as they are. Only the names change, so behaviour has to stay identical, and that includes the -1 start state. Every reference has to follow the rename: paint, the loading transition, switchMode in the back-key handlers, enterState calls, the constructor comment, and the tests. Other files probably use these constants too and still need a look. The existing tests already pin the flow (logos, then sound question, then title menu, records loading into camp or battle), so updating their names is enough to check the rename.